In the my-collections screen, the list of item ids waiting to be cancelled is stored in a field called just `id`. That name reads like a single identifier, not a collection of selected ids. The comments describing the select-all and cancel flow say "id gets each row's id" and "every id in id", which are hard to follow. There is also a leftover unused local list in the collection-list loading callback. I'd like the name and the wording to make clear what this state holds, and the dead local gone, with no change in behaviour.

The activity tracks edit-mode selection in two parallel lists. `editSelects` holds row positions as strings, and the edit adapter reads that same list. The second list holds the ids of the selected rows, and `setCancel` turns those into `IdlistBean` entries for the cancel request. That second list is named `id`. In code this gives `id.add(...)`, `id.remove(...)` and `id.get(i)`, which look like calls on a single value. The Javadoc and inline comments then say "every id in id" and "id gets each row's id", so the comments are even harder to read than the code.

The fix is a rename to `selectedIds`. It pairs with `editSelects`, so one list is positions and the other is ids, and it says the list is a selection, not every item's id. I considered `idList`, but `setCancel` already has a local `idList` holding the `IdlistBean`s. Using that name for the field would clash with, or shadow, the local right where the two meet. `selectedIds` avoids that.

Every use has to change together. That covers the field declaration, both branches of the select-all handler (clear, then repopulate in the loop), the loop and clear in `setCancel`'s click handler and success path, and both branches of the checkbox listener in `adapterListen`. The comments that name the field change too: the select-all comment, the `setCancel` Javadoc and the `adapterListen` Javadoc. Otherwise they would point to a name that no longer exists. The field is private, so nothing outside the class should break. Still, I will search the project for any reflective or string-based access before trusting the compiler alone.

While I'm in the file, the `onSuccessful(CollectListObj)` callback declares `List<CollectListObj.ResponseBean> right = new ArrayList<>()` and never uses it. Removing it changes nothing at runtime, and it is confusing next to `list`, which is the real payload. I'm not touching the other oddities I noticed, such as the `madapterEdti` spelling, to keep the scope tight.

Behaviour must stay the same, so the existing edge cases should still hold. The checkbox listener only adds when the position is not already in `editSelects`. That guards against duplicates after select-all has filled both lists. Unchecking removes the first matching string from each list, which is `List.remove(Object)` on a `String` argument, not the index overload. The rename keeps the receiver type as `List<String>` and the argument as a string concatenation, so the same overload is chosen. On a successful cancel both lists are cleared, the page resets to 1 and the list reloads. On failure only the server message shows and the selection stays. None of these paths changes shape.

Testing should pin down that the rename is purely mechanical. Select all, then cancel, and the request should carry every row's id. Uncheck one row after select-all and that id should drop out while the count still matches `editSelects`. After a successful cancel both lists should be empty and cancel disabled. A failed cancel should keep the selection. A successful list load should still populate as before without the removed local.